The host deep-link gateway screen never gets its dependencies. Its presenter, controller, login page helper, central router and login CXP experiment resolver are plain fields that nothing fills, so opening a host deep link can fail on null references. The screen should receive these collaborators from the dependency graph, the same way other host screens do.

HostDeepLinkingGatewayActivity declares five package-private fields: presenter, controller, loginPageHelper, centralRouter and loginCxpExperimentResolver. None of them carries an injection annotation, so a generated members injector has nothing to set and they stay null when the screen starts from HostNavigatorImpl.openHostScreen. Other screens in this area, such as HostNotificationOptInActivity and HostReservationsFragment, are gaining field injection on the same kind of members. Constructor injection does not fit an Android activity, so I am marking each field with javax.inject.Inject and importing it.

The fields have to stay non-private so the members injector can write them. Injection also has to run before the presenter is created, because createPresenter probably hands back the injected presenter. I still need to check that the component exposing an inject method for this activity exists and that every type has a binding, including ILoginPageHelper and LoginCxpExperimentResolver. A test should start the activity with PARAM_ROUTE_PARAMS and PARAM_DEEP_LINK_TYPE and assert that all five fields are non-null and the route is handed on.